Clean up small redundancies in the login screen. In `LoginActivity`, `updateSubmitState` and the WeChat login-code event handler both store a value in a temporary local that is used once. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In `updateSubmitState`, the code combines `agreed`, `hasPhoneNumber` and `hasVerificationCode` into a local `state` that is read only by the `if` that follows. That `if` sets `binding.loginPhone.alpha` to 1f or 0.53f. In `onEventMainThread`, `loginCode.code` is copied into `code` only to be passed to `TrackManager.getInstance().loginByWx` along with a `WxLoginCallback(this)`.

Neither local carries a name that adds meaning, so I put the condition straight into the `if` and pass `loginCode.code` directly. The `&&` still short-circuits in the same order. The `code` property is read once either way. The alpha values, the callback and the event subscription stay as they are. `PermissionDeniedAction` gets the same single-use-local cleanup for its shared-preferences edit. This is a pure refactor, so no new test is needed. At most, existing checks on the button alpha and the WeChat login call should keep passing unchanged.